DateFormatterFactory in app.welraren, like the other generated factories, depends on the unclear yq0.e_2 and yq0.j_2 interfaces for its factory and provider types. These should be the standard Dagger factory and provider types, so the factories plug into Dagger's normal wiring and read clearly. Behaviour must stay the same.

Right now DateFormatterFactory implements e_2<CyneRenConverter> and holds a j_2<DateFormat>. Both its private constructor and its static create method take that j_2. Its get method calls newInstance with whatever dateFormatProvider.get() returns, so every call builds a new converter. The names e_2 and j_2 are unclear. They clearly play the roles of Dagger's Factory and Provider, and the other factories in the set are being moved to dagger.internal.Factory and dagger.internal.Provider.

I'll swap the imports and the type names in the implements clause, the field, the constructor and create. get and newInstance stay as they are. Some files use fully qualified names, but here a plain import matches the file's current style. Every caller of create that passes a j_2 probably has to pass a Dagger Provider now, so the call sites still need a look. A test should check that each get calls the provider again and returns a new converter.